In the teacher list, a recycled row for a teacher with no head icon keeps showing the previous teacher's photo. That row should show the plain ic_head image. The same stale-photo problem probably exists in the other list adapters that load head icons.

Right now the teacher adapter calls Glide only when teacher.getHeadicon() is non-empty. The URL is HttpConfig.IMAGE_PATH plus the path, with ic_head as both placeholder and error image. When the path is empty nothing touches holder.iv_head. A convertView that earlier showed someone's photo keeps that bitmap. Worse, a Glide request still in flight for the old row can land on it later. Setting the image resource alone would not stop that, so I clear the Glide target on the view first and then set ic_head. That makes the empty-path case match the loading and failure cases.

The student, evaluation, lecture-student and lesson adapters use the same pattern, so they get the same else branch, and the student, evaluation and lesson comments change to say that an empty path shows ic_head. A test should bind a row to an item with a photo, wait for the photo to load, then reuse that view for an item without a head icon. After a short settle, the drawable should come from ic_head.